The account-linking dialog has misleading names. Its send action runs through a method called vRecoverPassword, apparently copied from the password-recovery dialog. The key listener's keyCode parameter is named arg1. Anyone reading or maintaining the dialog is told it recovers passwords when it links accounts. Names should say what the code does, and behaviour should stay exactly as it is.

In DialogLinkAccount, tapping btSend while online calls vRecoverPassword. That method shows the processing dialog and makes the network call on a new thread. Its comment already says that, and the name suggests a password reset, which this dialog does not do. The OnKeyListener switches on a parameter called arg1, so it takes a second look to see that the KEYCODE_BACK case is testing the key code. I'll rename the method to vLinkAccount and the parameter to keyCode. This is purely a readability cleanup, so the network check, the offline toast and the back-key dismiss all keep their current behaviour.

The method is private, so the only caller to update here is the btSend branch in onClick. It's worth a quick search across the project for other stale vRecoverPassword copies. DialogInviteFriend has the same problem and is getting the same cleanup: its method becomes vSendInvite and its context field becomes content. No new test is needed. The existing behaviour to protect is that btSend triggers the request only when NetworkUtils reports a connection and otherwise shows the network error toast.